The home screen design's match rows lack the kind that the home screen itself uses. MatchRowContent only handles the other screens' kinds. It has nothing for the home screen's line text or its loading shimmer. Home match rows should render their line and shimmer like the other designs do.

MatchRowContent is a shared lambda class. It switches on `kind` to choose which screen's helpers draw a row's line text and its shimmer. It handles kind 1 by calling MatchComponents.styledText and shimmerSweep, plus whatever other kinds follow. HomeScreenKt's row crossfade probably builds it with kind 0. If so, nothing handles that kind today, so the home row's line and its loading sweep are probably not drawn as the home design intends.

I am adding a case 0 in both switches. In the text switch it calls HomeScreenKt.StyledText with the same size, colour, weight and max-lines arguments as the other kinds. In the progress switch it calls HomeScreenKt.SweepShimmer with the progress value. I keep the switch-on-kind pattern instead of writing a separate class, because the restart classes (StyledTextRestart, FloatRestart, and others) dispatch by kind the same way. Those classes are gaining home cases at the same time.

A test should check two things for a home-design row. First, the channel line shows in TEXT colour when a channel exists and in TEXT_MUTED colour otherwise. Second, the shimmer follows the progress value.